Under Robolectric the app's own classes read the JVM's wall clock for the time of day, so minutes waited on the simulated device never pass for them. The start should be able to run app code whose clock reads follow the device's time. That needs a runner that keeps AppTestRunner's setup but adds its own bindings.

Right now AppTestRunner builds a single static INJECTOR from defaultInjector() with the GlobalConfigProvider binding that shadows DownloadPlayer. Its only constructor passes that INJECTOR to super and then calls TestEnv.startOutside(). A subclass that needs an extra binding, like a custom ClassInstrumentor that rewrites System.currentTimeMillis() in the app packages, cannot get in. It would have to copy the DownloadPlayer binding, and it would also lose the startOutside() call unless it repeated that too.

So I'll move the binding into a static injector() method that returns the unbuilt Injector.Builder. INJECTOR is built from it once, and a subclass can chain further bind calls onto it. I'll add a protected constructor that takes an Injector and move TestEnv.startOutside() into it. The public constructor delegates with this(...), so existing @RunWith(AppTestRunner.class) users behave as before. A test should check that the shadow binding and startOutside() still apply through both constructors.